When a user shares an article to friends and one of the friends they tick has since closed their account, the share should still reach the remaining friends. A closed account stays in the friend list without a profile, and selecting it alongside a real friend must not break sending or stop the "发送成功" result.

The share test today sets up A and B as friends, plus a third user who posts an article. It opens the friend picker from the feed, checks that confirming with nothing ticked gives "请选择好友", ticks B's row by nickname, confirms, and expects "发送成功". It never covers a friend whose account has gone away. I want a fourth user who befriends A, requests a captcha, reads the code out of SERVER.db.codes while holding a lock on SERVER.db, and closes the account through /api/user/close. That user probably still appears in A's list but has no nickname or profile.

I can't match the closed friend's row by nickname. So I keep a reference to B's row, assert that the adapter holds exactly 2 items, and tap whichever of the first two child views is not B's. The test then pins down that the list keeps the profileless entry, that ticking it can be done, and that the share to B still succeeds. If the picker or the send path fails on the missing profile, that code will need fixing as well.